On the map, a location's marker info window should open with the name of the location's first service, then a blank line, then the address. Today locations carry a comma-separated list of category ids, and the snippet shows a wrong or empty category. Also, the pins loaded on the map are the saved pins when the recent ones are wanted.

createLocationMarker builds the snippet by passing location.categories straight to CategoryHelper.getCategoryString. Elsewhere in the app, categories is treated as a comma list of ids that gets split and trimmed, with each id looked up on its own. getCategoryString probably expects a single id, so a list like "3,7" likely gets no match or the wrong one. I could join every category name into the snippet, but the info window only has room for one line before the blank line and the address. Every service is already listed on the other-services screen. So I take the first id with CategoryHelper.getFirstCategory and look up only that. I still need to check how getFirstCategory handles a null or empty list, leading spaces, and a trailing comma, since getCategoryString will receive whatever it returns. I also update the comment in the info-window adapter, which describes the snippet's format.

The background task that fetches pins calls ConnectionHandler.getSavedPins. It should call getRecentPins, and I need to confirm that ConnectionHandler provides it. Its onPostExecute probably parses the reply the same way, but the format still needs a look. A test should check that a multi-category location's snippet starts with only the first category's name, followed by "\n\n" and the address.